When an online game is saved to the PGN file, or when an observer steps back to an earlier move, the board is not rebuilt from the game's moves. The saved game and the earlier position can then come out wrong. Both should be rebuilt from the starting position through the game's moves.

In the save branch, the code reads the PGN file name from preferences and hands the game to a PgnConverter without touching the board. The board holds only the last position, not the move history, so whatever the converter reads from it probably lacks the game's moves. The fix is to call board.setStartPosition() and then replay game.moves up to game.plyCount, parsing each move with MoveParser.parseMove on the current board. In the observing branch with viewPly != -1, the code calls board.clearMoves() and then replays moves 0 through viewPly-1. Clearing the moves probably leaves the pieces where they last stood, so the replay starts from the wrong position. Calling setStartPosition() there as well makes both paths start from the same known position.

I replay the moves from game.moves rather than trying to keep a move list on the board, because the game object already holds every move. A move that fails to parse should still go to whatever exception handling surrounds the code, which needs a look. A test should play a short online game with online_save_pgn on and check the saved PGN's moves. It should also check the FEN the board shows after an observer steps back.